When a group is renamed, the name saved locally after the server accepts it can differ from the name that was actually sent, because the input field is read a second time when the success callback runs. The locally stored name should always match the one submitted to the server.

Right now saveGroupName passes getGroupName() to groupNameModify, and then in hrbSuccess calls getGroupName() again to set group's name before saving it through DemoDBManager. Between the request going out and the callback firing, the user can still edit the field, so the second read can return text the server never saw. The local model and database then hold a name that disagrees with the server. The comment even says the text is read again on success, which is exactly the problem.

The fix is to read the name once into a final local before building the request and use that same value both in the call and in hrbSuccess. The alternatives, such as disabling the field during the request, would add UI state for no gain. The failure path stays as it is: nothing is written, so the old name remains. A test should edit the field after sending but before a successful response, then check that the group name saved to the database equals the name that was sent.